The view-binding classes, starting with the video adapter's ViewHolder binding, look up their views through helpers with unclear names: a `c_2` class from an `f.c` package with one-letter methods such as `f`. Nobody reading them can tell what a lookup does or what it promises if a view is missing or has the wrong type. The bindings should use the standard ButterKnife helpers by their real names, with the same fields and the same error descriptions, so the code is readable and matches the rest of the binding layer.

Right now `VideoAdapter$ViewHolder_ViewBinding` fills `iv_thumbnail`, `play_view`, `pb_loading`, `tv_no_audio` and `iv_no_audio` by calling `c_2.f(source, id, description, type)`. From its arguments and the descriptions, this is probably ButterKnife's required typed lookup under an unclear name. The class already imports `butterknife.Unbinder`, so the library is on the classpath and `butterknife.internal.Utils` should resolve. I'll switch the import to that class and call `Utils.findRequiredViewAsType` with exactly the same arguments. The ids, the "field '...'" description strings and the target types stay the same, so any error message for a missing view should read the same as before. I'm not writing a local wrapper, because that would just move the unclear name somewhere else.

The same mapping applies in the sibling bindings. `c_2.e` becomes `findRequiredView`, `c_2.c` becomes `castView`, the `f.c.b` listener becomes `DebouncingOnClickListener`, and its `a` callback becomes `doClick`. I need to do every binding class in one pass so nothing still refers to `f.c`. After that I should check whether `f.c` can be deleted or has other callers. A test should inflate the item layout and confirm all five fields are non-null and of the right type. It should also confirm that a layout missing one of these ids fails with an error that names the field.